The shared preferences file name is written out as the literal "VoiceSearchPreferences" in several classes. Some of those calls also pass a bare 0 for the mode instead of Context.MODE_PRIVATE. This is a cleanup with no change in behaviour. Every caller should refer to the one canonical name and the named mode, so the file name cannot drift apart between call sites and the code reads clearly.

The PersonalizationPrefManagerImpl constructor opens its preferences with the literal "VoiceSearchPreferences" and mode 0. Experiments and Hints repeat the same literal. VoiceSearchPreferences already exposes PREFERENCES_NAME, which it uses itself. I'll point every call site at VoiceSearchPreferences.PREFERENCES_NAME and pass Context.MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so behaviour stays the same, provided PREFERENCES_NAME holds exactly "VoiceSearchPreferences". I should confirm that before switching, because a mismatch would quietly orphan the stored data. While I'm in this class, the self-qualified PersonalizationPrefManagerImpl.PERSONALIZATION_COUNT_DOWN and PERSONALIZATION_UNAVAILABLE can lose the redundant class prefix. The same trim applies inside VoiceSearchPreferences for its own constants.

I'll leave the literal in PersonalizationPrefManagerImplTest on purpose and only change its 0 to Context.MODE_PRIVATE. If the test keeps its own hard-coded file name, it acts as a guard: it still writes personalizedPromptThresholdInt into "VoiceSearchPreferences". That means it will catch any accidental rename of the constant, because the prompt countdown would stop reading the seeded value. The Hints parameter rename is a separate readability fix that I'll make alongside this. Other files that use the literal still need a search.